Several composable content classes, including LabeledContentSlot and others across the UI layer, declare the result of composer.getCurrentCompositionLocalMap() with a local type called CompositionLocals. That type does not match what the Compose runtime actually returns, so these files do not compile cleanly. The locals should be typed consistently with the runtime's own composition-local map type so the build is correct and uniform.

In LabeledContentSlot, both layout blocks, the prefix row and the weighted row, store composer.getCurrentCompositionLocalMap() into variables named viewModelFactoryProvider and viewModelFactoryProvider_2, typed as CompositionLocals. The runtime API returns androidx.compose.runtime.CompositionLocalMap, and CompositionLocals is probably not that type or not assignable from it. That is the source of the mismatch. The fix is to declare those locals with the fully qualified androidx.compose.runtime.CompositionLocalMap. Other content classes have the same pattern, for example ContentLambda3, NoFundsPlaceholder, FormFieldContent, CancellationDialogContent and CardDetailLazyColumnContent. They get the same correction so the codebase stays consistent.

I use the qualified name rather than an import because the files already reference types with unclear, overlapping names, and a short import could clash or mislead. I leave the variable names as they are even though they are odd. Renaming them would widen the change, and the values only flow on into the node-setup code that follows. I still need to check that those later uses accept a CompositionLocalMap. The check for this is simply that the project compiles and that these screens render the same as before.